The share reward, clear-image, and premium-purchase flows are not checked for whether they report their analytics events. A user action could stop being logged without any test noticing. The tests should confirm that granting share coins logs a coin event under the event logger.

In ShareTest, the reward test clicks ib_ok and then checks four things: coins grow by 3, rewardLayout becomes visible, tvReward reads "+3", and no next activity is started. Nothing checks that the app records the coin grant as an analytics event. PaintTest has the same gap after clearing the image, and ShopTest has it after buying premium. I expect an event logger that writes through android.util.Log with the tag "EventLogger". If so, Robolectric's ShadowLog records those entries, and the test can read them back with getLogsForTag. I would rather do that than mock an analytics backend, because it adds no new test seams.

In ShareTest I am adding the ShadowLog import and one assertion, placed right after the coin check, that some "EventLogger" entry has the message "COIN". I check with `any` rather than an exact count, because other events may be logged earlier in the same test. I still need to confirm two things: that ShadowLog is reset between tests, and that the message text matches what the logger actually writes.